The office-worker and "鸽子" presets in PersonaDefaults still produce objects from the old persona JSON model and look up their seed through the old kind lookup. The persona seed generator now owns the source, character, goal and trait types, and the other preset classes are moving to them. Until this preset follows, its output cannot be passed to the generator without conversion, and the presets disagree on the types they return. Both builders should return the generator's types and carry the same content: the same kind, income, cash, savings, hobbies-as-goals, traits, tags and text.

Today buildOfficeWorker fetches the "office_worker" seed via PersonaSeed.Companion.fromKind and returns a PersonaJson.PersonaSource. Each hobby becomes a PersonaJson.GoalJson built with 0.0, a null, the integer 6 and another null. The source constructor also ends with 249416 and null after the goals list. buildProfile returns a PersonaJson.CharacterJson whose traits are PersonaJson.PersonalityTrait built from each dialogue pair. It ends with null, hobbies, 512 and null. None of these types are the ones PersonaSeedGenerator works with, so this preset no longer fits where the others are heading.

I am switching all of these to the nested types on PersonaSeedGenerator and to PersonaSeed.Companion.ofKind, the same way PersonaCatalog and CatPersonaPreset are changing. The generator's constructors take fewer positional arguments. GoalJson takes the title, 0.0 and an empty string. PersonaSource takes eighteen arguments, with an empty list where a null used to sit before the goals list. CharacterJson takes eleven, with an empty string in the tenth slot and hobbies last. I could keep the old PersonaJson types and convert them at the call site. That would leave this preset as the odd one out and add a mapping layer for no benefit.

Because every argument is positional, the order has to match the new constructors exactly. Swapping the empty string and the hobbies list in CharacterJson, or the empty list and the goals in PersonaSource, would compile only if the types happen to line up, and would go wrong quietly. Empty strings replace nulls in some slots. The tenth CharacterJson slot is probably the voice preset id, which buildRecord treats as blank and then replaces with the default for the gender, so an empty value there should still behave. The javadoc still refers to fromKind and should mention ofKind instead. Callers of buildOfficeWorker and buildProfile need updating to the new return types.

A test should pin down the following. The kind "office_worker" appears both as the seed lookup and as the source's first argument. Income, label, cash and savings match the seed. Age is 20 and the birthday is "05-09". Four hobbies yield four goals in order, each with 0.0 and an empty third field. Traits keep the pair order, first element as title. Tags and hobbies are the same lists used by both builders.